Callers holding an applied cluster expansion on a supercell cannot choose which cluster groups to evaluate or read back the correlations of the current decoration. Choosing all groups or a chosen subset, and reading correlations per group and function group, is needed for fitting and Monte Carlo.

AppliedDecorationFunction is the abstract base that ties a ClusterExpansion to a SuperStructure and inherits site-decorating behaviour from SiteDecorator. It offers no common way to say which cluster groups are in play, or to ask for the resulting correlations. Code that works through the base type therefore cannot drive any concrete implementation. I am adding three abstract methods to the base: activateAllGroups, activateGroups(ClusterGroup[]), which adds to the groups already active, and getCorrelations. The last returns a double[][] indexed by group number and then function group, with null for groups that are inactive. This keeps the contract independent of any implementation strategy, such as incremental updates.

FastAppliedCE has to implement all three, probably with per-group bookkeeping so that changing one site updates only the clusters that touch it. Any other subclasses will also need implementations; I still need to check for them. The tests should pin down two things. First, hand-counted L1₂ correlations, with null returned for the inactive empty group. Second, that incremental site changes match a fresh computation, including in cells where a pair joins a site to its own periodic image.